Three tests in TankerTest each start by walking through the same long sign-in and selection sequence: sign in as tech, open the side menu, go to Commodity Transactions, open the add-tanker search, find and pick TN01 AB 1234, then find and pick Tower A. The copies have already drifted, since only one of them checks that the commodity screen is the tanker unloading list. Any change to that flow means editing every copy, and the point of each test is buried under the setup. The setup should live in one place, and each test should read as its own scenario.

Right now unloadsATankerAtABlock, reopenedTankerSearchAddsNothingUntilATankerAndBlockArePicked and tankerInAndOutTimesAreSentInTheServerFormatOnAnArabicPhone each open with the same sequence of app.click, app.type and app.settle calls. They sign in as "tech", tap img_side_menu_action, choose "Commodity Transactions", tap img_add_tanker_tansactions, type "TN01" into et_serch_tanker, pick "TN01 AB 1234", type "Tower" into et_block_search and pick "Tower A". Only the first test also asserts that the current fragment is TankerUnloadingTransactionFragment before the add button is tapped. The other two skip that check, so the copies are no longer identical.

The problem is plain duplication. If a view id changes, or the tanker fixture changes, all three copies need the same edit, and a copy that gets missed fails in a confusing way. I want one private helper in the test class, pickTheTankerAndBlock, with a short doc comment saying what state it leaves the app in. Each test calls it first and then continues with its own steps: the first two tap bt_add_tanker, and the Arabic-locale test switches Locale.getDefault first.

I could have used a JUnit @Before method. But there are other tests in the class between these three, and they probably don't all start from this screen, so a @Before would force this setup on tests that don't want it. An explicit call also keeps each test's starting point visible where it is read. I also considered parameterising the helper by tanker and block names. Every caller uses the same two values, so that would add options nobody uses.

I'm putting the TankerUnloadingTransactionFragment assertion inside the helper, which means all three tests now check it. That is a small tightening of the two tests that lacked it. It should hold, because they go through exactly the same navigation. If it ever fails, the failure points at the navigation step rather than at something later. The order matters in the locale test: the helper runs before Locale.setDefault, just as the inline steps did, so searching and picking still happen under the phone's own locale and only the time entry and save run under ar-EG.

No production code changes, and nothing outside this class should be affected. The test assertions themselves stay as they are: the screen checks after bt_add_tanker, and the in_datetime and out_datetime format matches on record 2 of tanker.transactions. The refactor is correct if all three tests behave exactly as before, now with the extra fragment check at the start of each.